BaseFragment has piled up many synonymous hooks and helpers: several layout getters, six observe-style callbacks, two lazy-load hooks, navigation-bar aliases and toast/progress aliases. Subclasses each pick a different name, which makes pages hard to read and easy to get wrong. Trim it to one name per hook, with every fragment still behaving as it does now.

Today BaseFragment calls observeLiveBus, observeLiveData, observeEvents, observeData, subscribeEvents and observeViewModels one after another once the view is ready. It also keeps setupNavigationBar and initNavigationBar as aliases of bindNavigationBar. When I drop the extra names, any subclass still overriding a removed hook would stop compiling, because `override` has nothing left to override. That actually helps: the compiler will find every caller. I'm settling on observeData and bindNavigationBar. In UserInfoFragment that means renaming observeLiveData to observeData and setupNavigationBar to bindNavigationBar. The body stays the same, and the call order is unchanged because observeData already runs at the point where the old hooks ran.

One risk is a class that overrides two of the old hooks. Merged into one name, one override would collide with the other, so any such class needs a manual merge. Other fragments need the same rename, and I still need to check the rest of the project for callers of the removed toast and progress-dialog aliases. A test should confirm that the event-bus observers in UserInfoFragment are still registered once per view creation.